Each time an activity resumes, the active-user ping runs on the main looper. The ping queries the statistics database, and that database must not be accessed on the main thread. The ping should still fire after every resume, but run off the UI thread.

Right now `JBStatisticInit.onActivityResumed` posts the shared `PingRunnable` to a lazily created main-thread `Handler`. The post only defers the ping until the resume callback returns, so the work still lands on the UI thread. The ping's database work should not happen there. I want it on a dedicated statistics thread, so I'll schedule it through a lazily obtained `Schedulers.single()` with `scheduleDirect`. A single-threaded worker keeps the pings serialized, and it keeps them ordered with any other stat database access that also goes through that scheduler. Using `io()` would let them interleave. The runnable itself becomes `ActiveEventReporter.INSTANCE`, so I need to check that the reporter never touches views or main-thread-only state.

Repeated resumes still enqueue the same runnable each time. Nothing dedupes them, which matches the old behaviour. The KDoc should say "statistics thread" instead of "main looper". A test should call `onActivityResumed`, drain the single scheduler with a blocking call on that same scheduler, and then assert that the stored events and the active-record prefs are updated.